The settings screen code is harder to read than it should be. The field holding the screen's view model is called `remoteConfig`, although it is a DictionaryViewModel used to reach the ad repository. The native-ad callback class shared with the themes screen is called `EmojiPagerAdapter`, although it has nothing to do with emoji or paging. Toasts pass a bare `0` for their duration, and switches are flipped with `isChecked() ^ true`. I want these names and idioms to say what they mean, with no change to behaviour, so the next person can follow the settings and themes screens without tripping.

Today SettingActivity holds a lazily resolved DictionaryViewModel in a field named `remoteConfig`. In onCreate it casts that value twice: once to load the back-press interstitial and once to get the setting-screen native ad id from `repository.getAdIds()`. The last argument to `CustomNativeClass.INSTANCE.loadNativeAd` is `new EmojiPagerAdapter(this, 9)`. ThemesActivity makes the same call with kind 10. The class's own doc comment says it handles a native ad loaded for a screen and shows it in that screen's ad card, with 9 for Setting and 10 for Themes. So both names mislead. A reader expects remote config behind `remoteConfig` and a pager behind `EmojiPagerAdapter`.

I'll rename the field to `viewModel`. That matches ThemesActivity, which already calls its field `viewModel`. I'll rename the callback class to `NativeAdCardCallback`, which describes what its doc comment says it does. The class implements `Function1<NativeAd, Unit>` and keeps its `activity` and `kind` fields unchanged. Only the class name and its constructor name change. A rename is enough here. I thought about splitting the class into one per screen to get rid of the `kind` switch, but that changes structure and adds risk. It is also outside what this cleanup is for.

The smaller idioms in onClick and the checked-change handling follow the same aim. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the value 0, so the toast duration does not change. `x.isChecked() ^ true` becomes `!x.isChecked()`, which gives the same result for a boolean. I'm leaving the control flow as it is. That includes the predictionlayout branch, whose two paths both toggle `predictionSwitch`. Merging them would be tidier, but I want this change to be purely mechanical, so that branch is for another time.

Other code has to change too. The class file must be renamed along with its declaration. ThemesActivity's import and constructor call must switch to the new name. Every other reference to `EmojiPagerAdapter` across the project needs a search. If a real emoji pager class of that name exists somewhere else, or did exist, I have to make sure I rename only the ad callback. The `kind` values 9 and 10 must stay exactly as they are at both call sites, because the callback branches on them. Any other place that reads `remoteConfig` on SettingActivity also needs a look, since the field is public. I expect the screen itself is the only user.

There are no runtime edge cases. The constant values match, the boolean negation matches, and the lazy initialisation mode and resolver arguments for the view model stay the same. The only way this can go wrong is at build time, through a missed reference, and the compiler will catch that.

As for tests, it's worth pinning the observable behaviour that the rename must not disturb. Tapping each layout row toggles its switch. The auto-completion row shows the `autocompletion_erro` toast when prediction is off. The native ad card fills on both the settings and themes screens, with each screen getting its own kind. A quick manual check of both screens after building should be enough to confirm nothing moved.